The DNS lookup output runs every resolved address together: each address's IP runs straight into the next address's "Host" line, so multi-address results are hard to read. Also, after a successful lookup the worker executor is never shut down and its idle thread lingers. Both should be fixed.

In LookupTask.run, each InetAddress from getAllByName is appended to result as "Host", "CNAME" and "IP" lines. The IP value has no newline after it, so the next record's "Host :" lands on the same line. The fix is to end each record with two newlines, which leaves a blank line between records. I prefer a trailing separator over joining with a separator between records because it keeps the loop simple. The cost is that the output ends with a trailing blank line. The success display probably does not care, but a test comparing exact text has to expect it.

Only the catch branch calls executor.shutdownNow(), so a successful lookup leaves the executor's thread idle. I will call executor.shutdown() right after posting LookupSuccessTask. A graceful shutdown is enough there because the task has already finished its work. The error path keeps shutdownNow. A test should pin down the exact multi-address text and check that the executor is terminated after success.